The composable lambda classes in the UI layer each extend some LambdaBase class, and these come from several unrelated packages (runtime, lambdas, ktinternal, internal, app.lib). They should all share the single standard Kotlin lambda base class, so they behave consistently and stop depending on scattered duplicates.

NavScreenContent extends runtime.LambdaBase and implements NavFunction4. Sibling classes name other bases: ProgressRingCanvas uses app.lib.LambdaBase, TitleTextLambda uses lambdas.LambdaBase, several use ktinternal.LambdaBase, and CallbackDispatcher uses internal.LambdaBase. Most of these probably stand for the same thing, the arity-carrying base that Kotlin lambdas extend. Having one concept spread over several packages is confusing, and it leaves behaviour inconsistent if those classes differ. I will make kotlin.jvm.internal.Lambda the superclass everywhere, replacing the runtime.LambdaBase import here with kotlin.jvm.internal.Lambda.

Swapping the superclass and leaving NavFunction4 and the fields alone seems simpler than writing a local wrapper. First I have to check the constructor, though. Lambda takes the arity, so the super call must pass the value LambdaBase received now, probably 4 for NavFunction4. Any override of LambdaBase members, such as getArity or toString, also needs a look. Once every subclass has moved, the old LambdaBase classes can probably go. A test should check that the instance still reports its arity, and that invoke behaves the same for each routeIndex.